When a user taps a built-in head image in the preference grid, the grid only highlights the tapped cell and stays open. The chosen image never reaches the screen that opened the grid, so picking a default head image has no effect. A tap should return the choice and close the grid.

Right now the item click listener in PreferenceGridActivity takes the ImageAdapter from the parent, marks the tapped position as selected and calls notifyDataSetChanged. That is all it does. Whatever selectPath holds is never passed on, and the activity stays open. The class comment says a tap "records" the choice, but nothing leaves this screen except the result forwarded from a child screen. I want to keep the highlight and then hand the path back to the caller. The way to do that is setResult with RESULT_OK and an Intent carrying selectPath under KEY_DEFULT_ICON, followed by finish(), so the caller gets it in onActivityResult.

I use the existing key, even though its spelling is unclear, because the caller probably already reads that name. I should check that selectPath is set for the tapped position before this point, or the result will carry a stale or null path. Cancel keeps its current behaviour. A test should open the grid for a result, tap a cell, and check that the activity finishes with RESULT_OK and that the extra under KEY_DEFULT_ICON matches the tapped image.